The exhibition activity management list loads every record in one request. Scrolling to load more brings nothing new, because each response replaces the rows already on screen. The list should come from the server in pages of ten. Pulling up should add the next page below the rows already shown, and pulling down should go back to just the first page. The customer, contract and affiliate lists need the same behaviour.

Right now requestList sends only actionType to the exhibition list endpoint. The success handler calls dataList.clear() before it adds the parsed rows. The field comment says pageNo is reset to 1 on refresh and incremented on load more, but the request never passes it. So a load-more asks for the same full list again and swaps it in. The fix has two parts. The request sends pageNo as pageNum with a pageSize of 10. The handler clears dataList only when pageNo is 1, so later pages are appended. I gate the clear on pageNo rather than tracking refresh versus load-more separately, because pageNo already carries that meaning and the adapter and click handler both index into dataList. The comments on the field and in the handler need updating to match.

The refresh handler in this activity still needs a look. In the customer and affiliate screens the pull-down path does page++, which would make a refresh append a second page, so those change to page = 1. Here I should confirm that pull-down resets pageNo to 1 and load-more increments it before requestList runs. When a later page returns "null", the handler leaves dataList and the adapter untouched, which is the right behaviour at the end of the list. A test should seed twelve rows and check the following. The first load shows 10 rows. One pull-up shows 12 rows, all distinct. A pull-down brings back exactly the first 10, in the same order.